In the category product list, a product that has no matching stock record can show another product's price, product code and current stock count. This happens when the list scrolls and rows get reused. Rows with no stock info should show nothing in those fields and keep the stock count hidden, so users never see wrong prices or stock.

In configurateCell, the price text ("%1$,3d円") and the "コードNo." code text are only set inside the branch taken when there is stock info. The current-stock text and its visibility are only set inside the `currentStockInfo != null` check. Nothing resets these views when the info is null. The caller loops over mCurrentStockInfos and takes the first entry whose product id matches. When none matches it passes null, and the comment there says the cell then skips those fields. Because RecyclerView reuses ViewHolders, a skipped field keeps whatever the last product bound to that holder left in it.

The fix is to give both conditions an else branch. That branch clears the price and code text, clears the stock text, and sets the stock view to GONE. The stock view is made VISIBLE in the non-null case, so GONE is the natural opposite. I could blank the views once at the start of the method instead, but mirroring the existing if blocks keeps each view's state next to where it is set. I also update the caller's comment from "skips" to "clears". A test should bind a holder to a product with stock info, then rebind it to one without. It should assert that the price and code are empty and the stock view is GONE.